Lint and IDE inspections flag several pieces of boilerplate in the search results screen and its sibling list and detail screens. There are redundant casts on view lookups, a boxed Integer used as a loop counter, a stray semicolon after a method body, and an unneeded final copy in an adapter. The warnings should be cleared without any change in behaviour.

In SearchListActivity, the loop that copies the JSON "result" array into result counts with a boxed Integer. Each i++ unboxes and reboxes, and the comparison against objArr.length() unboxes as well. A primitive int does the same job with no boxing. The adapter's getView casts findViewById results to TextView, but findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. The nearby s_img_url and btnCvBox lookups already skip the cast, so dropping the cast elsewhere makes the block consistent. A method body also ends in "};", and that extra semicolon is only an empty member declaration.

The same cast cleanup applies to StoreListActivity and ZuoWenDetailActivity. In ExpandGridAdapter the final copy fitem exists only so the anonymous listener can capture item. Since Java 8 the parameter is effectively final and can be captured directly. The comment about each convert call replacing the row's handler still holds and should stay. None of this changes behaviour, so no new test is needed. It's enough to confirm that the build compiles cleanly, which depends on the compile SDK providing the generic findViewById, and that the search, store and detail screens and grid clicks work as before.